The big text input form item misbehaves when it has no length limit: with maxLength zero or negative, it still applies a zero-length filter, so the user cannot type anything. When a limit is set, the counter always starts at "0/max" even if the field already holds text. Styled attributes also never get released. Unlimited fields should accept input, and the counter should reflect the real starting length.

Today the init block reads the styled attributes into typedArray and never calls recycle on it. Then, when maxLength is zero or below, it hides numberView. But regardless of that branch it sets valueView.filters to a LengthFilter(maxLength), so a non-positive limit becomes a filter that rejects every character. In the limited case the counter text is hard-coded to start at zero, ignoring whatever valueView already contains at that point, for example text that may have been set from attributes earlier in the block.

I'll recycle typedArray right after the attribute loop and move the filter assignment into the else branch, so the filter only applies when there is a positive limit. The initial counter becomes the current length of valueView's text over maxLength. The TextWatcher probably updates numberView on every change; whether it also touches the hidden counter when unlimited still needs a look. Tests should check that typing works with maxLength 0, that the limit is enforced with a positive value, and that prefilled text produces the right initial count.